Two problems on the config screen. First, toggling the face-zone or the real-camera-preview switch can silently undo another switch changed earlier on the same screen, so settings revert without warning. Second, switching to the new host does not take effect on the home screen: after going back, requests still go to the old host. Both should stick as the user set them.

In `initView` the activity reads `Settings` from TinySet once into the `settings` field. Most switch handlers fetch a fresh copy before writing, but the face-zone and real-camera-preview handlers set a flag on that field copy and call `TinySet.set`. That writes back every value from the time the screen opened. So if I toggle, say, the host switch and then the face zone, the host change is lost. The fix is for those two handlers to fetch their own copy from TinySet, the same way the others do. The field stays, because it still drives the initial switch states and the HuaGeng settings. I'll reword the comment in `initView` so it no longer lists those two handlers as saving the field copy.

The host problem is one of timing. The handler saves `newHostEnable` and then posts `BaseHostChangedEvent`. HomeActivity is probably stopped, and so unregistered, while the config screen is in front, so a plain post reaches nobody. Posting it sticky means the event is delivered when HomeActivity registers again. Its subscriber must be marked `sticky = true` and must remove the sticky event once handled, or every later registration would call `clearAndChangeBaseHost` again. A test should toggle the host switch, return to home, and check that later requests reach the new host. A second test should toggle two switches in turn and check that both values persist.